The value class carried in the "DOWNLOAD" progress broadcast is called DownloadStatus2. That name says nothing about what it holds and suggests a leftover second version. It should get a name that says it is a download batch's status. Callers such as HomeFragment's receiver should keep working as before.

Today HomeFragment's broadcast receiver reads the "DOWNLOAD" serializable extra and casts it to DownloadStatus2. That class is a Serializable value object with five fields: total, progress, downloaded, totalSize and currentSize. Its equality covers all five. It describes a whole batch's progress, yet the "2" suffix says nothing about that. I am renaming the class to DownloadBatchStatus. I am not adding a new type next to it, because a parallel type would leave two names for one thing. The rename touches the class, its constructors and its equals cast. In HomeFragment it touches the import and the cast. The extra key, the early return when the bar is null and the receive logic all stay as they are.

Since the object is Java-serialized through an Intent, the sender and the receiver must both use the new class. Otherwise the cast fails at runtime. So whatever code builds and broadcasts the status probably also needs updating, and I still have to check it. A test should pin down that a DownloadBatchStatus put into the "DOWNLOAD" extra comes back out in HomeFragment with all five fields equal.